When the AI painting make screen saves images, the loading dialog's background mode is passed as a bare literal 1. Nobody reading the call can tell which style that means. It should be expressed by name so the intent is clear and won't drift if the dialog's mode values ever change.

In AIPaintingMakeActivity, the save flow picks a watermark type based on the VIP check. It then calls ProgressUtils.showLoadingDialog with the "saving" string and a third argument of 1, which selects the dialog's background mode. That magic number hides what it means. If LoadingDialog ever renumbers its modes, this call would quietly show the wrong style. LoadingDialog probably already exposes named mode constants, and BG_MODE_BLACK looks like the one matching 1. I still need to confirm that its value really is 1, so the screen looks exactly as it does now.

I prefer referencing the constant directly over adding a local constant in the activity. A local copy would duplicate the dialog's own definition and could fall out of sync with it. The change needs the LoadingDialog import. Nothing else in the save counter logic changes. A check only needs to confirm that the saving dialog still shows the same black background.